Saving a drawing that contains a large image figure fails today. The figure's image is serialized as a Base64 PNG string, and when that string grows beyond the limit of the string-writing method in use, the image is lost: the exception is caught and printed, and the figure is saved without usable image data. Users want large images to survive save and reload. Files saved by the current code must still open correctly, so the format change has to stay backward compatible.

Right now writeExternal in HMIImageFigure writes version 1. It then writes the attribute map. When there is a buffered image, it encodes it as PNG, turns that into Base64, and writes it with writeUTF. writeUTF holds at most 65535 bytes of modified UTF-8, so any sizable PNG overflows. The try/catch only prints the stack trace, so the failure is silent for the user. readExternal accepts only version 1 and reads the image string back with readUTF.

I'll write the string with writeObject instead. String serialization has no 64K cap, and it avoids inventing a length-prefixed byte format. Writing raw bytes would save the Base64 overhead, but the reader already decodes a Base64 string. Keeping the same string payload and changing only the framing keeps the change small. Because the wire format changes, I bump the written version to 2. readExternal accepts 1 or 2, and for the image string it uses readUTF when the version is 1 and readObject otherwise, so old files still load. Everything else in the stream is read the same way for both versions. Any other version number still makes readExternal read nothing further, as it does now.

Whatever else serializes these figures probably needs a look to make sure nothing hardcodes version 1. Tests should cover three things. First, a round trip of an image whose Base64 exceeds 65535 bytes. Second, a round trip of a small image under version 2. Third, reading a stream written in the version 1 layout with readUTF, to confirm the old path still works.